When the thread waiting for the background startup fetch in ServerRequestTask is interrupted, it stops waiting at once and returns whatever the result holder contains, often null. Callers get an empty result even though the fetch is still running. The wait should run until the fetch finishes, and the thread's interrupt status should still be kept.

Right now the startup path hands fetchStartupInBackground to ThreadPoolUtil.SERIAL_THREAD and blocks on holder.latch.await(). If InterruptedException arrives, the code logs "await interrupted" and falls through to return holder.result. The existing comment already says this may be null. So a stray interrupt ends the wait early, before the background task has filled the holder. The exception is also swallowed, which leaves the thread's interrupt flag cleared for anything that runs after this.

I'll use the uninterruptible-wait pattern. The await goes in a loop that breaks only when the latch releases. Each interrupt is logged and recorded in a local flag, and after the loop I call Thread.currentThread().interrupt() when the flag is set. I'm not adding a timeout, because the method's contract is to return the fetched result. One edge case matters: if the background task never counts down the latch, the caller now blocks for good instead of leaving on interrupt. I still need to check that fetchStartupInBackground always counts down, including when it fails. A test should interrupt the waiting thread, then let the latch go. It should check that the returned result is the one the fetch set, and that the thread's interrupt status is still set afterwards.